Logging out of Instagram from the Instagram fragment clears the stored csrf, session_id and user_id, but some session data is left behind. The saved cookie used by the profile-picture search and the cookies from the login web page survive. A logout should really end the session, so that the app no longer acts as the old account.

Right now InstaLogoutDialogListener's click handler blanks "csrf", "session_id" and "user_id" through Utils_SharePrefs. It then sets mSwitchLogin according to the "IsInstaLogin" flag. The profile-picture search probably keeps its own cookie under the "pull" key in the default SharedPreferences. The login WebView's cookies also stay in CookieManager. So after logout, a later search or login page can still carry the old account's session. The stories screen's LogoutConfirmListener has the same gap, so I'm fixing both the same way.

I'll reset "pull" to an empty string through PreferenceManager.getDefaultSharedPreferences, not remove the key. That way readers get "" rather than needing a null check. I'll call CookieManager.removeAllCookies(null) because nothing here needs the completion callback. This clears every WebView cookie, Facebook's included, which is probably acceptable for a logout, though it's worth a look. A test should check that "pull" reads empty and that the cookie jar is empty after the dialog's positive button.